The profile view model's comments describe work that is still to come rather than what the code does. The class doc says shields and zocial posts "come with their own issues", the adapter notes say bindings are missing "in the project yet", and the shield/zocial note points to inventory and zocial issues. Readers can't tell what the screen actually does today. The comments should state the present behaviour plainly: shield and zocial lists stay empty, and activity and clan rows are filled by hand.

Today ZotribeProfileViewModel shows details, activity and joined clans. Its companion binding adapters showActivities and showClans fill rows for adapter_user_activity and adapter_clan directly, because those layouts have no binding. showActiveShields is a no-op returning Unit, and the zocial list is probably handled the same way. The comments around this code frame it as temporary. They mention issues and "yet", which suggests pending work that this file does not track. Someone reading the class learns a plan, not the behaviour. The fix is to rewrite the comments as facts. The class doc should say the shields and zocial posts lists stay empty. The adapter notes should say the layouts have no binding and the rows are filled here. The note above the shield and zocial adapters should say the profile lists no active shields and no zocial posts.

I am not touching behaviour. showActiveShields stays Unit, and the activity and clan adapters keep calling setData with items or an empty list. So no test can pin anything new here. Existing behaviour, such as empty shield lists and clan rows appearing when clans exist, should still pass unchanged. Other files with similar "comes with the issue" wording probably need the same rewording, and I should check them rather than assume.